In builds for the vivo and xiaomi channels, the default privacy policy screen opens the wrong page variant, so those users see a policy that does not match their store. These builds should open the xiaomi variant of the default privacy page.

Right now, the fallback branch in WebActivity reads the UMENG_CHANNEL metadata. When the channel contains "vivo" or "xiaomi", it loads the privacyViDefault page. When it contains "oppo", it loads privacyOpDefault. Otherwise it falls to the last branch. The vivo/xiaomi branch points at the wrong page variant, and the fix is to have it load the xiaomi default page (privacyXm) instead. The appName and company query parameters stay as they are.

One option is splitting the combined condition so each store gets its own page. That would change behaviour for vivo beyond what is asked. I keep the shared branch, so vivo builds get the same page as xiaomi. I still want to confirm that this is right for vivo and that the server really serves that endpoint. The oppo and final branches stay untouched. A test should give channel values containing "xiaomi", "vivo" and "oppo", plus one matching none. It should check that the first two load the xiaomi-variant URL with the same query string, that oppo still gets privacyOpDefault, and that the last one still reaches the final branch.